Two click handlers in the document-selection click listener are wired to code the app does not have. The onboarding privacy "landing" button should smoothly scroll the privacy screen down to the answers section, and the quality button in settings should open the quality dialog with the user's download resolution preselected. Both must work against the app's own screen and preferences, so the listener compiles and behaves as intended.

Right now onClickLandingButton1 casts its target to OnboardingPrivacyBinding from a bare binding package. It then calls an unclear method u on scrollView with a false third argument, and measures against policyView.top. Probably none of these belong to the app's onboarding privacy layout, whose generated binding is FragmentOnboardingPrivacyBinding. There the section to reach is the included validate block, so the offset should be scrollView.measuredHeight minus includeValidate.root.top. With a height of 1200 and a top of 800 that still passes 400. I'll use the standard smoothScrollTo instead of the unclear call, since it is the plain animated scroll a ScrollView offers. I'll keep the existing subtraction rather than computing the target another way, so the behaviour only moves to the right view. Whoever builds this listener has to hand it the new binding type, and that still needs a look.

onClickPreferenceBtnSettingsQuality reads playerPreferences().videoQuality(), which this settings screen shouldn't depend on. It should pass preferenceFactory.downloadPreferences.resolution, keeping the false and true flags as they are. A test should pin the scroll offset (1200 − 800 → 400) and check that the dialog receives the download resolution with those flags.